Logging across the app goes through an unclear helper, Yl.a_2.a, whose single-letter methods (a, g, k, j) do not say what level they log at. We want every log call to use Timber's standard calls. Then call sites are readable and log levels are clear.

Right now StoreTermsOfUseVersion.invokeSuspend logs the stored version through Yl.a_2.a.g with a "%d" format and the boxed version. The problem is not behaviour but readability: g, a, k and j give no hint of severity, and the same pattern runs through many other classes. I map each call by how it is used. The frequent debug-style traces through a become Timber.d, the fallback warning through k becomes Timber.w, and the per-frame trace through j becomes Timber.v. The terms-of-use call through g marks a notable state change, so I treat it as informational and use Timber.i. That mapping is my reading of the call sites, and I still need to check it against the helper itself. I keep the format string and arguments as they are, because Timber takes the same varargs formatting.

This file only needs the timber.log.Timber import. The storage logic after the log line stays as it is. Every other file that calls Yl.a_2.a needs the same switch. The Timber dependency probably has to be declared in the build, and a tree has to be planted at startup, or the messages vanish. A test should check that a planted tree receives the version message at INFO priority.